The follow/fans tab fragment no longer builds against the current shared fragment base, generated layout bindings, tab layout and performance tracker APIs, which sibling fragments such as the account switcher, comment reward and emoji preview screens are being moved onto. It needs to be brought in line so the module compiles again. The user-visible behaviour must stay the same: each tab shows the hidden-list icon when its hide flag is passed, the search entry appears only when viewing your own profile, taps are throttled, and the page is still timed for performance tracking.

Right now UserListTabFragment extends BaseVDBFragment typed on HomeTabBinding and overrides getLayoutId to return user_list_follow_fans. In onViewCreated it reads PARAM_FOLLOW_LIST_HIDE and PARAM_FANS_LIST_HIDE and, through tabLayout.getTabTextView(0) and (1), either sets biz_list_hide as the left compound drawable or clears it. It toggles the search entry, userFollowSearch, according to ProfileManager.isCurrentUser on PARAM_USERID, wires a click listener guarded by ClickThrottle.isRapidClick, and finally hands the page name and view to PerfTracker.bindPageView.

The other fragments on BaseVDBFragment now override getLayoutId3, so the layout hook was probably renamed in the base and this fragment's override no longer matches anything. The binding for this layout is now generated as HomeTabBinding2, and there the search entry is reached as banner rather than userFollowSearch. The tab layout exposes its tab views through getCustomTabView, which returns a nullable view, and the tracker call becomes PerfTracker.completeOnDraw. I'm making these name and type swaps and leaving the logic alone. Keeping the old names through local aliases or extension shims would hide the drift and still have to be removed later, so I'd rather match what the sibling fragments already do.

The one real semantic point is nullability. Because getCustomTabView can return null, I use safe calls. If a tab has no custom view yet, the drawable update is skipped silently instead of crashing. The existing comment that both branches set the drawable still holds whenever the view exists. The page name keeps its !!, so a null page key still throws as before. I'm not changing that here.

Other call sites of the old base method, tab accessor and tracker method probably need the same treatment. Some are in the sibling fragments; the rest I still need to find across the project. A test should check four things. Each hide flag puts the icon on the correct tab index and clears it otherwise. The search entry is visible only for the current user's id. A rapid second tap is ignored. The fragment inflates user_list_follow_fans through the renamed hook.